On the guest details screen, when a passenger is filled in from the saved passengers in My Account, the title appears in the title field but is not recorded for that guest. The data behind the form keeps the old title. The chosen passenger's title should be stored for the correct guest so it is used when the booking goes ahead.

When a saved passenger is picked, ShowPassengerListPopUp copies title, forename, surname, DOB, gender and passport details into the row's views. The title goes only into a TextView, via title.setText. The title seems to be kept per guest in the guestTitle list, which is probably filled when the user picks a title by hand. The popup never writes to that list, so whatever reads guestTitle later sees a stale or default title. The other fields are EditTexts and are likely read back from their views, which would explain why only the title is affected.

The popup doesn't know which guest row it serves, so I'll pass the row's nIndex in from the click handler that already has it. Then I'll call guestTitle.set(nIndex, …) next to the setText. I still need to confirm that guestTitle has an entry at every nIndex by the time the popup can open, or set will throw. A test should pick a saved passenger for a guest that isn't the first and check that guestTitle at that index holds the passenger's Title and that no other guest's entry changes.